Setting a new registration expiry date through updateRegExpireDate does not mark the opportunity row as changed. A copy of the row read before that call still passes update()'s UPDATED_TS check, and saving it quietly writes the old REG_EXPIRED_DT back. This affects the Storage, Power, LinuxONE and Lenovo OEM opportunity tables. A copy read before an expiry-date change should be rejected as stale on update, so that the new date is kept. The integration tests should also confirm that updating a read HVEC row keeps its decision time.

Each of these DAOs runs a single statement for updateRegExpireDate that sets only REG_EXPIRED_DT by REQUEST_ID. Their comments say it neither checks nor touches UPDATED_TS. update() guards against concurrent edits by comparing the entity's UPDATED_TS with the row's. Because the expiry write leaves that column alone, an entity read earlier still matches. Its full-row update then replaces the fresh REG_EXPIRED_DT with whatever the entity holds. The lost write comes from the optimistic-lock column never moving.

There are other options. I could make updateRegExpireDate check UPDATED_TS too, but then every caller would have to supply a timestamp it may not have. I could also drop REG_EXPIRED_DT from update()'s column list, but that would stop legitimate edits of the date through update(). The smallest change is to set UPDATED_TS = current timestamp in the same statement that writes the date, for all four tables, and leave the method unchecked. The behaviour for an unknown requestId, throwing DAOException, stays as documented. I will also rewrite each Javadoc so it describes the new contract. One consequence is that code which reads a row, changes the expiry date, and then saves its earlier copy now gets a DAOException and must read the row again. Callers probably need a look for that pattern.

In the Storage CRUD test, I read a row, call updateRegExpireDate, and then expect update() on the stale copy to fail with DAOException. After that I read the row again and confirm that the update succeeds and the comment is stored. In the HVEC test, I set DECISION_FINAL_TS directly, update the row read by submission id, and assert that the decision time is still present. That pins down for HVEC what the test already covers for PureFlex.